The chat message presenter still relies on two older APIs that are being retired elsewhere in the project. One is the static payload helper used to check whether an audio message's file is already on disk. The other is the flat `uid` field read directly off the current account. Once those go away, this presenter will no longer build. The presenter should move to the current account and payload APIs. Audio playback, voice-to-text download, the reports or actions that send both ids, and revoke-tip building must keep behaving exactly as they do today.

The presenter reads the current account's id in four places. Three of them build a request from `sid`, `sessionId`, a chat-type value (a group/single flag in two of them, a fixed 1 in the third), the account uid, the profile uid from `GalnoToApplication.getMyProfile().user.uid`, and a trailing code of 2 or 3. The fourth is the revoke handler, which stores the uid in a nullable `account` string before walking the session's messages to build `ShsMessageRevokeTip` entries. Separately, the audio click path and the voice-to-text path both call `PayloadUtils.isFileReady(message)`. The click path uses it to decide between playing the local file and falling back. The translate path uses it to log whether the file exists before kicking off the background work that picks up the file or starts a download.

The need is a migration rather than a fix. The account object now exposes its id through its `user`, the same shape the profile already uses. The file-readiness check belongs on the audio message itself instead of in a static utility. I'll update the call sites directly rather than keep a forwarding `uid` getter or a shim in `PayloadUtils`. A shim would let the old shape linger and hide further stale callers. Other files that still read `getAccount().uid` or call `PayloadUtils` probably need the same treatment and still need a look. Reading ids the same way for the account and the profile also makes the pairs of uids in those requests easier to compare.

There are a few edge cases. The click path dereferences `message.audioFilePayload.file!!` right after the readiness check passes. So the message-level check has to guarantee a non-null file whenever it returns true, which means its semantics must match `isFileReady` exactly and not merely approximate it. In the revoke handler `account` is typed `String?`, so `user.uid` must still fit there. I should confirm whether `user` itself can be null for a signed-out or half-initialised account; if it can, the three request builders would need the same care. The toast, the log line and the background execution in the translate path should stay as they are.

A test should cover both branches of an audio tap: with the file present, the file path is played or compared against `playingPath`; with it missing, the other branch runs. It should also check that the translate path logs the correct existence flag. For the id change, the uid passed alongside the profile uid in each request should equal the account user's uid. Revoke tips should resolve the same uid as before, so the fallback to the peer still behaves identically.